The questions test for the make-question flow cheats at the key step. When an anonymous player taps "make question" and is asked to join the club first, the test does not go through joining at all. It flips the account to registered behind the app's back and sends a refresh broadcast. That means the real path a player takes, from that prompt through the club screen and registration and back to the main screen, is never exercised. The test should drive that journey through the UI the way a user would.

Today `masterAndCaptainQuestionsSentShowInMyQuestionsByStatus` taps `R.id.makeQuestion` while anonymous. It checks that no activity started and that the `utils_no_registration` text is shown. Then it calls `joined`, which edits the fake server state directly: it sets `me().anonymous` to false and sets an email. It then broadcasts `GAMES_REFRESH` and waits until `Settings` stops reporting anonymous. That proves the main screen rereads the account, but it skips the "join the club" button in the prompt, the club activity and its registration form. A break anywhere in that chain would go unnoticed.

I'll move the whole anonymous preamble into `joined`, so the test reads as "launch, then join". Inside it, the helper taps `makeQuestion` and asserts the prompt as before, then taps `R.id.join_club`. It opens the started club activity and taps `register_bt_first`, then fills name, email and password and taps `register`. It waits for the club screen to finish, asserts the server now sees the account as not anonymous, and returns the main activity the club screen starts. The caller then keeps working with that new main screen instead of the old one. Other tests that call `joined` probably need the same treatment: they must pass a fresh launch and use the returned activity. The helper now declares `throws Exception`, probably because `open` or `fill` does. The email keeps the `"q" + id` pattern so it stays unique per account.

The test should pin down three things. The club screen actually finishes after registration. The server account flips to registered through that path. A main screen is started afterwards, so the captain editor flow continues from real post-registration state.